The splash screen always opens HOME when its 5-second timer ends, even if the user has already left the splash, for example by pressing Back. This relaunches the app unexpectedly. HOME should open only while the splash is still active.

The timer thread in Opening_Anime sleeps and then opens HOME from its finally block. That block runs on every exit from the try, including the early return on interrupt. So it starts HOME and calls finish() no matter what has happened to the activity meanwhile. If the user backs out during the wait, the activity is already finishing, yet HOME still pops up afterwards. The simplest fix is to check isFinishing() inside the finally block and skip the start and finish when it returns true. That covers both the normal wake-up and the interrupted path, and I don't have to move the navigation out of finally or add a flag.

One edge case remains. A splash that is only paused or stopped, not finishing, still goes to HOME. That seems acceptable. A test should pin down two things: after the timer, a splash that is still live starts HOME, and one that was finished earlier does not.